The settings card list draws its separators through a divider helper the project is moving away from. It should use the project's standard flexible horizontal divider instead. The look must stay the same: gray separator of the usual thickness, inset 16dp on both sides. Items of type 0, 14 and 15 must still be treated specially, and positions outside the list must not crash.

In SettingsCardView the recycler decoration is built with DividerBuilder. It sets color(R.color.gray_10), size(divider, divider) with divider being space_16 in pixels, and thickness(R.dimen.separator_size_px). It also has a filter lambda that matches out-of-range positions and items whose type is 0, 14 or 15. I am moving this to HorizontalDividerItemDecoration.Builder and keeping each setting. The color becomes colorResId, because this builder keeps resource ids apart from raw colors. The two-sided space_16 inset becomes margin(divider, divider). The thickness becomes sizeResId. The filter becomes visibilityProvider with the same predicate. I am not reshaping the lambda, because its (position, parent) shape already fits that interface through SAM conversion.

The bounds check has to stay. The decoration can ask about positions the items list does not hold, and without the check items[position] would throw. I still need to confirm that the builder is finished and attached to csRecyclerView further down. I also need to confirm that the library is declared as a dependency. Other views that use the old helper probably need the same migration. I should check whether visibilityProvider and the old filter mean the same thing for a true result: hide or keep. A test should pin down that no exception occurs at position -1 or at items.size, and that types 0, 14 and 15 are treated the same way as before.